The adapter for the "courses that don't need a book" list refers to the nested bean under its old name, UnneedListBean. That class in StudentSelectBean is being renamed, so this adapter must follow the new name or the list and the build break.

UnneedAdapter extends BaseQuickAdapter, typed on StudentSelectBean.UnneedListBean. It builds rows from R.layout.item_un_need_book and fills course_name and course_remark from getCourse_name and getRemark. The nested bean is being renamed to UnNeedListBean in StudentSelectBean, probably to match the camel-case of the JSON key or a naming cleanup. Every place that names the type needs the same rename: the generic parameter, the constructor's List parameter and the convert signature. Keeping a type alias isn't possible in Java, so a straight rename is the only route.

Row behaviour stays as it is, including the concatenation that shows "原因：null" when the remark is null. This is a type rename only. I still need to check the other users of the bean, likely the activity or fragment that builds this list from the parsed response, and make sure the JSON field mapping in StudentSelectBean still deserializes. A test should confirm that a parsed response fills the unneeded-course list and that rows show the course name and reason.